The shared list adapter base class keeps its ContentRepository in a field named downloadManager. The name suggests a download manager, while subclasses use it to load categories, albums, searches, favorites and history. Rename the field to match its type so the adapter code reads correctly.

BaseListAdapter declares a public field, downloadManager, of type ContentRepository. Both init and initWithoutLoad assign a fresh ContentRepository to it. Subclasses call it for far more than downloads: loadCategories, loadAlbumAsync, searchAsync, getPendingList, queryLocal, isSaved, playAt. The name misleads readers about what the object is and what it does. A getter or a local alias would leave the bad name in place, so I am renaming the field itself to contentRepository. Its type, its visibility and both assignment points stay the same.

Because the field is public and inherited, every subclass that touches it has to change in the same step. Those include RecentChapterController, LocalChapterController, SearchResultController, CategoryController, ChapterGridAdapter, FavoriteListAdapter, ListenHistoryController, DownloadTaskAdapter and BookDetailPage. Other classes may reach the field through an adapter instance, and those still need a search. The compiler will catch any I miss. Behavior should not change, so a successful build and the existing list screens still loading are the checks that matter.